The open-screen ads request code still refers to the old `OpenAdsModels` holder and its `OpenAdsRequest`/`OpenAdsResponse` names. The ads model classes are being renamed. The request entry point and its callers need to use the new names so the ads flow keeps compiling and working.

Right now `AdsRequests.OpenAdsApi` extends `BaseRequest` typed on `OpenAdsModels.OpenAdsRequest` and `OpenAdsModels.OpenAdsResponse`. Its constructor takes the request type, and `getResponseClass()` returns the response class, probably so the base class can deserialize the reply into it. The model holder is being renamed: the request becomes `OpenAdsModel.RequestParams`, the response becomes `OpenAdsModel.ResponseEnvelope`, and the item becomes `OpenAdsModel.AdItem`. Every generic argument and class literal here has to follow, or the file will not compile. A plain rename is enough. No adapter or alias is needed, because the shape stays the same: `getHead()`, `getBody()` and the setters are still used as before.

The caller in `AdsNetManager` has to change with it. It builds the params, reads the response envelope and loops over `AdItem`. The same set of changes also swaps `HashUtils.MD5` for `Md5Utils.MD5` there. A test should check that `getResponseClass()` returns `ResponseEnvelope.class`. It should also check that a sample reply still fills `head` and `body`.